When a preview includes a picture whose URL has no signed counterpart in the loaded resource map, the picture download step never reports that it has finished, so the preview can hang waiting for progress. Such a picture should count as finished but not succeeded, so the download run still ends. We need a regression test that pins this behaviour down.

PreviewImageThread takes an identifier string, a collection of picture URLs and a PreviewDownLoadCallback. It reports progress through onProgress(finished, succeeded) and has an onError path. The picture download probably looks each URL up for a signed version, and the resource map is loaded through TabConfig2.INSTANCE.loadResMap(). When a URL has no entry, that picture seems to be skipped silently, so the finished count never reaches the total and the caller never learns the run is over. I still need to check the thread itself to confirm where that case drops out. The fix belongs there: a missing signed URL should still advance the finished count without advancing the succeeded count. It should not be routed to onError, because one unsigned picture should not abort the preview.

For the test, I load the resource map first, then pass a single-element set holding an unsigned CDN URL and start the thread. The callback is likely delivered on the main looper, so I poll in a bounded loop, sleeping and idling the main looper until onProgress fires or the attempts run out. I then assert the recorded pair equals {1, 0}. Starting from {-1, -1} makes "never reported" fail clearly instead of hanging.